The ad setup and rating-prompt code in TeamDetailsActivity is hard to read. The bottom banner container is held in a variable called `adLayout2`. The result of the interstitial rule check is a bare `b`. The app-rater preferences are opened with a literal `0` instead of the named mode. Sibling activities share the same ad block and the same naming problems. I want this code cleaned up so the names say what they hold, and the ad code stays easy to compare across activities. Behaviour must not change.

In onCreate, when ads are not hidden, the activity looks up `R.id.bottom_banner_ad_container` into `adLayout2`. It falls back to `DataRepository.getAdProvider2` if `adType` is null. It then adds an AdMob banner or an FB native banner into that container. Further down, `AdUtils.shouldShowInterstitial(getAdHelper(), "TEAM")` goes into `b`, and `b` decides whether an interstitial is loaded. Later, `getSharedPreferences("apprater", 0)` opens the rating-prompt store. None of this is broken. The names just hide intent: `adLayout2` suggests a second layout that does not exist here, and `b` says nothing. ScoreDetailsHomeActivity has the same block with the same names, so I am renaming in step with it.

I rename `adLayout2` to `bottomBannerAdContainer`, which matches the resource id and the name PlayerDetailsActivity already uses. I rename `b` to `allowed`, because it means the "TEAM" rule allows an interstitial. For the preferences mode I use `MODE_PRIVATE` instead of `0`. Its value is 0, so the file is opened exactly as before and the stored "dontshowagain" flag and counters are still read. Keeping the "apprater" file name unchanged matters for the same reason: renaming it would reset every user's prompt state.

All of these are local variables and one constant swap. Nothing outside the method refers to them, so no other code in this file needs to follow. I still have to change every use inside the method, or it will not compile. There is no new behaviour for a test to pin down. The useful checks are that the AdMob and FB branches still receive the same container, that interstitials load only when the rule allows, and that a saved "dontshowagain" flag still suppresses the prompt.